The feedback dialog does not build against the current base dialog, response and network client APIs. It picks coroutine dispatchers through unclear calls, uses the response type without its type argument, and reaches the API and success flag through forms that no longer match. Make it compile again while keeping its behaviour: submit the request off the main thread, then dismiss and report on the main thread.

Right now `createContentView` in FeedbackDialog declares a nullable `View?` return. The submit path launches on `Dispatchers.c()` and switches back with `Dispatchers.b()`. Those names are unclear, and the intent is plainly background work followed by UI work. `reply` is typed as a raw `BaseResponse`. The call goes through `RetrofitClient.coroutineApi` and checks `reply.isSuccess()`. None of these lines up with how the surrounding types are declared. `BaseResponse` takes a type parameter. `RetrofitClient` exposes a `getCoroutineApi()` method. `isSuccess` is read as a property. The other dialogs are to override `createContentView` with a non-null `View`, so I match that here too.

I swap the dispatchers for `Dispatchers.IO` and `Dispatchers.Main`, since that matches the existing try-then-`withContext` shape. I use `BaseResponse<*>` because the dialog only reads success and message and never the payload. `requestFeedback.requestBody` can stay as it is, now that `BaseRequest` exposes a `requestBody` property. The same fixes are needed in FeedbackActivity, RateDialog, DiversionDialog, VersionChecker and IpRegionLoader. A test should check that a successful reply calls `onSuccess` on the main thread and that the dialog is dismissed whatever the outcome.